The native ad wrapper misbehaves when the game calls it from its own thread rather than the UI thread. show() and hide() test whether the ad view exists on the calling thread, so a call made just before the view is created or just after it is torn down is lost or works on stale state. load() and the reload after a click run ad loading off the UI thread. A reused ad view also keeps star icons hidden from an earlier, lower rating. Calls should act reliably from any thread, and star ratings should always show correctly.

Today load() calls loadAd(false) straight on the caller's thread, and onAdClicked() starts a new Thread for loadAd(true). show() and hide() check mAdView on the calling thread and only then post work to the UI thread. hide() even sets mHidden off the UI thread. The view itself is created and destroyed on the UI thread, so these checks race with it. A check can see null and drop a show() that should have taken effect once the view exists. It can also see a view that is gone by the time the posted runnable runs. I plan to move each check inside the runOnUiThread block, so the view test and the visibility change happen together on one thread. mHidden then also changes on the UI thread only. I also plan to send both load paths to the UI thread rather than spawning a worker thread, which keeps all access to loading state on one thread.

Once loading is posted, a load can finish after the view has been destroyed. So onAdLoaded must destroy the NativeAd and return when mAdView is null, in the same way it already does when the activity is destroyed, and must not tell native code. The star loop only ever sets children to GONE, so a view that showed 2 stars and is then reused for 4 keeps the extra stars hidden. I plan to set each child to VISIBLE or GONE depending on whether its index is below starCount. The same reasoning applies to the sibling view classes, where hide() gets the same treatment and the break-early rating loop is replaced.

Tests should make calls from a separate thread, the way the game does, and then idle the main looper. They should check that show() issued before the view exists takes effect once the view exists, and that hide() issued after teardown does nothing and does not crash. They should check that a load finishing after teardown destroys the ad and sends no callback. They should also check that a rating of 4 after a rating of 2 shows children 0 to 3.